The armor set bonus tick handler looks up the player's display name again in almost every block: melon, heavy melon, feather, both crystal mirrors, the ender set and the particle section. Each copy has its own local name (pname, enderPname, particlePname), and the teleport routine uses tpPname and tpCurrentTime. The teleport path particle lifetime is also a bare number. This makes the code hard to read and makes it easy for one block to drift onto a different map key. I want one consistently named key, with no change to gameplay.

Right now the per-tick handler works through each set bonus in turn. Nearly every branch starts by declaring a fresh String from player.m_7755_().getString() and using it as the key into one of the static maps: MELON_PARTICLE_TICKS, HEAVY_MELON_PARTICLE_TICKS, FEATHER_FLIGHT_TICKS, the MIRROR_* and MIRROR_PLUS_* families, the TELEPORT_* maps, and the two glass-break particle counters. Some of the else branches call getString() inline instead. The ender block calls it enderPname. The shared particle section after it calls it particlePname and reuses that for the glass-break counters too. The teleport method has its own tpPname and tpCurrentTime.

Nothing is functionally wrong today, because every copy evaluates the same expression within one tick. The problem is maintainability. Six or more spellings of the same key invite a future edit that keys one map differently, and the state then silently stops being cleaned up. The handler already uses currentTime, and playerName is probably already declared near the top of this method. I need to confirm that it holds exactly m_7755_().getString() and not, say, a UUID or a profile name. If it is anything else, swapping it in would change which entries the maps hold, and that would be a behaviour change, not a cleanup.

Assuming it matches, I replace every local name copy in the tick handler with playerName and drop the redundant declarations. I also rename tpCooldownEnd in the ender block to cooldownEnd, to match the mirror blocks. That is legal because each Long cooldownEnd lives inside its own if block. The method-level particleTicks declared in the teleport particle section also does not clash with the ones declared inside the melon branches, since those are scoped to their blocks and come earlier. I considered pulling the name lookup into a helper method, but a local that is already there is simpler and avoids calling getString() repeatedly.

In the teleport method I keep a local, since that is a separate method with no playerName in scope. I rename the locals to pname and currentTime so they read the same as the handler's conventions. The hard-coded 5 for TELEPORT_PARTICLE_TICKS, with its comment about five ticks, becomes TELEPORT_PARTICLE_DURATION. No other file changes, so I need to check that this constant already exists in this class and equals 5. If it holds any other value, the visible length of the path effect changes.

Edge cases stay as they are. The feather else branch still clears both ability flags and syncs only when an entry exists. The mirror and ender else branches still remove all four of their entries. The glass-break particles are still driven by their counters whether or not the set is still worn, because the shared section runs after both branches. The ready sound still plays exactly once, because the cooldown entry is removed when it fires.

A test should pin down that behaviour is the same as before. After equipping each set, entries appear under the player's display-name key. Removing the set clears them. A teleport stores a path and a particle counter of 5 under the same key, and the path is dropped when the counter reaches zero. The cooldown message still shows the remaining seconds using integer division.